In the item editor, the commodity dropdown misbehaves when an item has no commodity assigned yet, or one that is missing from the list. The field has no valid current entry, so it shows something misleading or fails to render cleanly. It should show a blank entry until the user picks a commodity. Selecting a real commodity should still update the item as before.

Today ItemEditScreen maps commodities to a list of names. It feeds DropdownSelector the result of indexOfFirst on commodityId as the selected index. When the item's commodityId matches nothing, that index is -1, which the selector probably can't represent sensibly. The selection callback also goes back through names.indexOf(name). That is fragile: two commodities sharing a name would resolve to the first one.

I'd rather bind the dropdown to the commodity objects themselves using DropdownField. I pass the chosen commodity, or null, as the selection and render labels with itemLabel as the name or an empty string. When nothing matches, I prepend a single null to the options so the blank entry is a real, selectable-looking row. Once a commodity is chosen, the options are just the commodities, so the blank can't be reselected. In onSelected, a null pick is ignored and a real pick calls viewModel.setCommodity. This drops the name round-trip entirely. I still need to check DropdownField's signature and that it accepts nullable options. A test should cover an item with an unknown commodityId showing a blank label, and picking a commodity that shares a name with another still setting the right one.